When a material download cannot be saved, because the target file can't be opened or the body breaks off partway, the app still reports a clean finish. It passes no error, so the caller treats a missing or partial file as ready. The download should end in the finish callback with the error attached. Separately, the connect timeout is meant to be ten seconds, but today it works out to hours.

Today `writeFileDisks` catches `FileNotFoundException` and `IOException`, prints the stack trace and returns normally. The worker thread started from `onResponse` then calls `downloadListener.onFinish(mMaterialPath, null)` whatever happened. The listener already has a slot for an error, but it is always null. I will rethrow both exceptions from `writeFileDisks` after printing them, and the `finally` block still closes the stream. On the worker thread I will catch `IOException` around the write and pass it, or null, as the second argument to `onFinish`. That keeps the single finish callback the caller already waits on.

I choose this over routing the failure to `onFailure`, because `onFailure` currently means the request itself failed: either the response was not successful or the server was unreachable. A write error comes after a good response. Catching only `IOException` is enough, since `FileNotFoundException` is a subclass. I am updating the KDoc of `writeFileDisks` to say it throws. The connect timeout is `10000` with `TimeUnit.SECONDS`; it should be `MILLISECONDS`.

A test should download once successfully, then replace the saved file with a directory so it cannot be opened, and download again. It should then assert that the last event is a finish whose error mentions `FileNotFoundException`. The existing tests for a missing material and an unreachable server should still end in `onFailure`.